The request bodies in the my-video protocol package (source, favourite, ad, episode and probably others) each carry their own copy of the same client-info and net-info handling. Every class has a clientInfo and netInfo field, packs them into semicolon-joined strings, splits them back apart on read, and repeats the same struct creation, factory and struct-id scanning code. Any fix to that format has to be made in several places at once and can drift between classes. I want the shared handling defined once. Each request body should declare only its own fields, and the wire format should stay exactly as it is.

Right now SourceRequestBody extends Quake directly. It overrides createStruct to build a Struct with its structId and overrides createQuake to return a new instance when the id matches. In parseFrom it skips forward through struct.next while the id differs and is greater than structId, and returns false if nothing is left. It then reads version, the client-info string, the net-info string and the two URLs. On write, clientInfo goes into field 2 as packageName;version;os;model;language and netInfo goes into field 3 as type;subtype. FavoriteRequestBody, AdRequestBody and EpisodeRequestBody carry the same code almost character for character. The one real difference is which field numbers hold the info: 1 and 2 for those three, and 2 and 3 for SourceRequestBody because version takes field 1.

Because of that difference, I am putting the shared logic in a common base class rather than in a static helper. InfoRequestBody takes the struct id in its constructor and owns clientInfo, netInfo, createStruct, createQuake and the parseFrom preamble. It exposes putInfo(struct, clientField, netField) and readInfo(struct, clientField, netField) so each subclass passes its own field numbers. Subclasses then implement only a read(Struct) hook for their own fields. A helper alone would still leave the factory and the id scan copied in every class. createQuake in the base probably has to create instances reflectively or through the registry, since it no longer knows the concrete type. Each subclass therefore needs a public no-arg constructor that calls super(structId), and I need to check that registerStruct and the base agree on this.

Edge cases to keep as they are today: a null struct still parses as success, and a missing matching struct still returns false. Split uses limit -1 so trailing empty parts survive, and short strings leave the missing ClientInfo or NetInfo members null. Null clientInfo or netInfo writes nothing for that field. The remaining request bodies in the package need the same conversion, and callers that set clientInfo or netInfo should keep compiling because the fields are still public and keep their names.

Tests should round-trip each body and assert that the bytes match what the old serializer produced. In particular, SourceRequestBody must keep client info in field 2 and net info in field 3. Tests should also cover partial info strings, null info objects, and a parsed struct whose id does not match.